When the device has no default alarm sound, or the ringtone for it cannot be resolved, starting the current-duty alarm service crashes instead of alerting. The alarm should still start, vibrate and show its notification, just without sound, so duty reminders are not lost.

Right now onStartCommand gets the default alarm URI, passes it to RingtoneManager.getRingtone, and calls play() with a non-null assertion. getRingtone may return null, for example when no alarm sound is configured. In that case the assertion throws before startTimer(25) runs, so the service dies. I'll switch to a safe call so a missing ringtone just means silence. Adding a null check around the whole block would be wordier, and the stop branch here already guards with its own null check. Other places in this class that touch currentRingtone, such as the timer's finish handler and onDestroy, probably need the same treatment, so I'll look at them. The sibling duty and popup services share this pattern and change alongside, and the emergency service changes only its action comparison.

While I'm here, I'll compare the action with == rather than .equals. The behaviour stays the same, and it's consistent with the style in NextDutyService. A test should make getRingtone return null and check that a normal start and a STOPFOREGROUND_ACTION start both finish without throwing.